Tapping a schedule week row, or its check-in toggle, while that row is being removed can crash the app. The click reads an index of -1 and indexes the items list with it. A tap that lands during that window should do nothing.

Both click listeners in ScheduleWeekSectionAdapter read viewHolder.adapterPosition when the tap happens and then index items with it. One passes the item to didSelect and the other to didToggleCheckin. Reading at click time is deliberate: the click follows the row's current place in the list instead of a stale bind-time index. But while the row is being removed, adapterPosition is NO_POSITION (-1), and items[-1] throws. The existing comment already names this hazard without guarding against it.

I'll keep the click-time read and only invoke the callback when clickPosition is >= 0. Capturing the position at bind would avoid the -1, but it brings back stale indices, which the current design avoids on purpose. Dropping the tap is fine because the row is going away. I'll apply the same guard in FormsAdapter's row click. Other adapters that index by adapterPosition probably need a look too. A test should check that a click with position -1 invokes neither callback and does not throw, and that a valid position still delivers the right item.